The DAO raw-query methods, including JobLogs' getObjectByRawQuery, take a parameter of an unclear type, j_2, rather than the standard SupportSQLiteQuery. Callers who build queries with the usual androidx sqlite API should be able to pass them in directly. The behaviour should stay as it is.

Today JobLogsDao_Impl.getObjectByRawQuery takes a j_2. It asserts there is no suspending transaction open, runs the query through b.b(__db, query, false, null), and maps each row leniently, so columns the query does not select keep their JobLogs defaults. Only the parameter type needs to change. The import of j_2 becomes androidx.sqlite.db.SupportSQLiteQuery, and k_2 stays because other code in the file probably still uses it. I will not add a wrapper or an overload that keeps j_2. That would leave two entry points, and the other DAO impls are moving to the same signature anyway.

Because the method carries @Override, the abstract declaration in JobLogsDao probably has to change in the same way. The helper b.b must also accept a SupportSQLiteQuery, and callers that pass j_2 will need updating; all of these still need a look. A test should run a query that selects only some columns, built as a standard SupportSQLiteQuery. It should check that the selected fields are filled and the other fields keep their defaults.